Activities and the messaging service can't be injected through dagger-android. Their injector factories are bound, but never keyed by the class they inject, so the map the dispatching injector looks up has no entry for them. Each component needs to be found and injected at runtime.

Right now the module for FavoritesActivity binds FavoritesActivitySubcomponent.Builder as a plain AndroidInjector.Factory<?> through @Binds. Every sibling module does the same. That gives one unqualified binding of the same type per module, which probably clashes once several modules are installed together. It also means no keyed entry ever exists for the dispatching injector to look up by class. The fix is to contribute each builder into the multibound map with @IntoMap and a @ClassKey naming the class the subcomponent injects. I have to use that class, not the module name. Here it is FavoritesActivity, not a "FavoriteActivity". Likewise AddedByMe maps to AddedByUserActivity and PoemSnippet maps to PoemPassageActivity.

The same change goes into every activity module and into the PpMessagingService module. The two imports come with it. I still need to check that whatever consumes the map expects keys of type Class<?>, and that the service entries end up in the map the service injector actually reads. A test should inject FavoritesActivity and one service, then confirm their fields are populated with no missing-factory error.